The driving analysis controller still calls the session and journey-detector APIs by their old names: getSessionEntity, getSessionStatus, getSessionData, onAnalysisStarted. Those APIs are being renamed across the app, so this class no longer lines up with them. Its own memory-trim callback also still uses the old onTrimMemory name while sibling monitors are moving to trimMemory. Bring it in line so the app builds and stays consistent, with no change in behaviour.

Today the controller reads the session entity through userSession.getSessionEntity() and the status through getSessionStatus(), and it passes getSessionData() into DrivingDetector.start. When analysis starts it calls onAnalysisStarted() on the journey detector. Its memory callback is named onTrimMemory(int). The app is moving to a single naming scheme. Judging from sibling classes, WorkingHoursMonitor now calls showWorkingHoursNotification() and names its own memory callback trimMemory(), and other callers read status through getStatusLiveData(). So I switch this class to getSessionLiveData(), getStatusLiveData(), getParameters() and showDrivingAnalysisNotification(), and rename onTrimMemory to trimMemory. That keeps the two monitors symmetric, so whatever dispatches trim levels can call both the same way.

This is a pure rename. The observeForever chains should behave exactly as before. The status observer waits for RUNNING, then hands off to the entity observer and detaches. The entity observer starts DistractionOverlayView, DrivingDetector, DrivingEventProcessor and BluetoothAnalysisObserver. I'm not adding any wrappers or deprecated aliases for the old names, because the sibling classes are being renamed the same way. The main risk is any caller still using onTrimMemory on this controller, which probably sits in the feedback service and needs updating in step. Tests only need to confirm that the start sequence still fires once per start and that trimMemory still logs and does nothing before the components exist. The compile itself catches any leftover old names.